The null checks on constructor arguments in MouseViewModel, and the matching ones across other view models and DSL helpers, go through an opaque helper, g0_2.q, whose purpose is unclear from its name. Readers cannot see at a glance that these are parameter null checks. The checks should read as standard Kotlin parameter null checks, and they must still run in the same place with the same parameter names.

Today the MouseViewModel constructor calls super with repository, controllerManager and appReviewService. After that it calls g0_2.q three times, passing the name string first and the value second, for bluetoothControllerManager, controllerManager and appReviewService. Then it assigns the fields. The helper's name does not show what it does, and its argument order is the reverse of the usual one. I will call Intrinsics.checkNotNullParameter instead, with the value first and the name second, and import kotlin.jvm.internal.Intrinsics. Once no call site uses cd.g0_2 any more, I will drop its import.

The checks stay after super, so the base constructor still receives the arguments before they are validated. I am keeping that order rather than moving the checks, so behaviour does not shift. The same substitution is needed in KeyboardViewModel, HomeViewModel, PremiumViewModel, the permissions helpers and the protobuf DSL holders. In the DSL holders, g0_2.p becomes checkNotNullExpressionValue. A test should confirm that a null bluetoothControllerManager still throws and that the message names that parameter.